A wire can be marked CLOSED without its socket being closed, for example when a receive hits end of input after the peer or local side shuts input. Nothing currently guarantees that calling terminate on such a wire still releases the socket it holds. We want that guarantee pinned down by a test, so a later change cannot quietly leak sockets from wires that are already closed.

When the input side of a socket is shut, a `receiveMessage` on the `WireIo` wrapping it should reach end of stream. The wire then reports `WireIoState.CLOSED` to its listeners, but the socket itself stays open. That state is easy to mistake for "already torn down." A `terminate` that returns early once it sees CLOSED would leave the descriptor open, and nothing would notice. I have not checked whether `terminate` has such a guard today, so I want a test that fixes the expected behaviour either way. This is a test-only change; I am not touching production code.

The test belongs in the existing TLS test class, which already builds loopback socket pairs on `HOST`. I open a plain `ServerSocket` with backlog 1, connect a client and accept. I wrap the accepted socket in `WireIo` and register a listener that completes a future with the reported state. Then I call `shutdownInput` and issue a receive for `SessionResponse` with a handler that returns false. I wait up to 30 seconds for CLOSED. Before terminating, I assert that the socket is still open, so the test truly covers the "marked closed but socket held" case and cannot pass just because the receive path closed it. Finally I call `terminate` and assert `isClosed`. That needs `assertFalse` imported alongside the existing assertions.